Colour and dimension lookups across the app go through oddly numbered helpers on ResourceUtils, such as getColor2 and getDimension2, instead of plainly named ones. Nothing in the call sites explains what the "2" means, so readers cannot tell whether the numbered variant differs from the plain one or why a screen would pick it. The exercise video screen, music list, search filters, main feed rows and course download button all rely on these helpers. The wanted outcome is one clearly named way to fetch a colour or dimension, used everywhere. Every screen should keep looking exactly as it does today.

In the exercise video activity, every resource colour is fetched with ResourceUtils.getColor2. That covers the background of the AlignBottomTextView span items on both mHorizontalBoutTv and mVerticalBoutTv, where course_text_black sits behind the bout count, the "rest" label and the countdown time. It also covers the course_rest_bottom background on mVerticalProgressLayout when a rest begins, and mActionTv's text colour when a rest ends. The same numbered helper is used in several other places: the music adapter's selected-row colour, the find-search filter headings, the course download container background, and the dividers in the main "newest" and "favorites" rows. Those rows also use getDimension2 for the qb_px_20 margins.

The trouble is the naming. A trailing "2" suggests a second, different behaviour, but none of these call sites depends on anything special. They only want the colour or dimension for a resource id. Anyone adding a new view has to guess which variant is correct, and the two names can drift apart. I want one plainly named lookup for colours and one for dimensions, with every caller going through it.

I am pointing the callers at ResourceUtils.getColor and ResourceUtils.getDimension directly rather than keeping the numbered methods as aliases. An alias would leave the ambiguity in place and invite new uses. Wrapping the lookups in a local helper inside each activity or view holder would scatter the same concern further. The change is mechanical at each call site: same argument, same surrounding chain of setTypefaceFromContext, setBackgroundColor and setTextSize, only the method name differs. The cast to int on the dimension margins stays, which suggests getDimension probably returns a float like the numbered variant did. I still need to confirm that in ResourceUtils.

The main risk is behavioural rather than syntactic. Before switching I need to look at ResourceUtils and check that getColor and getColor2 resolve a colour id the same way. If one of them goes through a theme-aware path and the other through the deprecated resources call, or they take their context from different places, the result could differ for themed or selector colours. The same check applies to getDimension versus getDimension2: both must return the raw dimension in pixels, not a rounded or converted value. Otherwise the qb_px_20 margins would shift. If they do differ, the plain-named method should adopt whichever behaviour these callers currently get. Whether the numbered methods can then be deleted from ResourceUtils depends on no other references remaining.

Beyond this activity, the same swap is needed in MusicAdapter, CoursesExercisePresenter, FindSearchVHolder, MainNewestVHolder and MainFavoritesVHolder. I should also search the whole project for any other getColor2 or getDimension2 call sites so none is left on the old name. The hard-coded 2130706432 text colour in the search holder and the Color.BLACK and Color.GRAY literals elsewhere are not resource lookups, so they are outside this change.

For verification, a test or quick check should confirm that ResourceUtils.getColor returns the same int as the old lookup for course_text_black, course_rest_bottom, course_button_color, main_item_select_color and divide_color. It should also confirm that getDimension returns the same pixel value for qb_px_20. Once the numbered helpers are removed, the build itself will show that nothing still references them. A visual pass over the rest countdown, the download button and the feed dividers would catch any colour or spacing regression.